On the loan list (借单列表) screen, pulling down to refresh moves to the next page instead of reloading from the start. Returning to the screen can also leave paging stuck as if the last page had been reached. When the server response fails to parse, the list and its count are left stale. A pull-down should always bring back a fresh first page, with paging available again. The list should stay usable after a return or a bad response.

Right now the pull-down handler increments pageNum and runs GetDataTask. Its onPostExecute reloads the whole chain, so a pull-down really just pages forward. I want pull-down to mean "start over". So I set pageNum back to 1, clear isLast, zero oldDataLength, and put lv_jiedan back into PullToRefreshBase.Mode.BOTH. That last step matters because the end-of-data handling probably narrows the mode, and without it pull-up would stay disabled after a refresh. onResume has a related problem. It reloads the same page through getJieDanDepotid, and the new count matches the old oldDataLength, which the last-page check probably reads as "no new data". Zeroing oldDataLength before that reload stops the comparison from firing. I reset only the count and leave pageNum alone so the user's position is kept.

In the JSONException branch I rebind an OutKwAdapter over whatever infoList holds and update tv_datas. That way the screen reflects the current list instead of whatever was there before. That catch runs inside a plain Thread, so I still need to check whether touching views there has to be posted to the UI thread. Tests should cover these cases: pull-down after paging returns page 1 with pull-up working; resume does not mark the last page; a malformed response still shows the list count.